On the teletext play detail screen, the messages shown when liking fails are backwards. Users who are online see the "no network" toast, while users who are offline see the server's error message. A failed submit can also crash when the response body is missing. Separately, fetching the live stream info reports success and then immediately reports failure, so observers end up on a failed state even when the fetch worked. All three should behave correctly.

In both like-related onError callbacks of TeletextPlayDetailViewModel, the branch shows R.string.no_net when NetworkUtils.isNetworkConnected returns true. Otherwise it shows response?.errorMessage(). The condition is simply inverted, so the fix is to negate it in both places. The likeResult posting of DoLikeResult(false) stays as it is. In the two submit callbacks, the fallback path after `?: let` calls response.body().status directly. Whenever that path is reached because the body is null, it dereferences null and crashes. I'll make it response.body()?.status ?: 0. Using 0 as the default status seems reasonable, but probably whatever consumes DoSubmitResult needs a look to confirm 0 doesn't clash with a meaningful code.

In the live stream onSuccess, liveStreamResult is set to Resource(true, it) and then at once to Resource(false). With setValue, observers get both values, and the last one leaves the LiveData stuck on failure. That was probably meant as a reset, but it just cancels the success. So I'll drop the second call rather than move it somewhere else. If some observer relied on the reset to avoid re-handling on rotation, that should be checked. Tests should check four things: offline errors produce the no-network toast, online errors produce the server message, a null body yields status 0 without crashing, and a successful stream fetch leaves the LiveData holding the success resource.